Downloading a Dropbox file fails with newer HTTP client versions. Both opening or copying an item and downloading it to the device call Dropbox's download endpoint. That endpoint is a POST with no body, and OkHttp 2.4 and later refuse to send a POST without one. Dropbox downloads need to work again on the current networking stack.

Both download paths in DropboxService call downloadItem on the content-URL service, passing only the Dropbox-API-Arg header that carries the JSON path. One path starts from the item's etag and has a retryWhen; the other does a flatMap on the Response. The Retrofit interface declares the call as a streaming @POST to /files/download with no @Body. Dropbox takes the download request as a POST, and OkHttp 2.4 and later require a body for a POST, so the call fails before it reaches the server. Switching to GET would not match the endpoint.

The fix is to give the interface method a TypedOutput body parameter and pass an empty body at both call sites. I use a TypedByteArray with application/octet-stream and zero bytes, so nothing extra goes over the wire. The interface comment should say why an empty body is there, so no one removes it later. A test against the stubbed Dropbox server should open a file and download it to the device, then check the saved file's contents match.